The suspend lambdas in the app, including ListsManagerViewModelGetConversationsClosure, compare against a suspended marker taken from a local `X.CoroutineSingleton` type, not the standard Kotlin coroutine intrinsics. That marker should come from the Kotlin library so suspension checks agree with what the coroutine runtime returns.

Right now `invokeSuspend` in this closure reads `CoroutineSingleton.COROUTINE_SUSPENDED` from `X.CoroutineSingleton` and keeps it in a local. It then probably checks each suspend call's result against that local to decide whether to return early. If that marker is not the same object the Kotlin runtime hands back on suspension, the check can fail and the state machine would go on with a bogus result. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep the local name `coroutineSingleton` so the rest of the method stays untouched and the change stays small.

The same pattern turns up in many other closures across the lists, profile and AI-discovery view models and the gallery adapters, so I update them together. Each one swaps the import and the local's declared type the same way. I still need to check whether anything else references `X.CoroutineSingleton`. A test should suspend this lambda once and confirm it returns the runtime's suspended marker and then resumes correctly at label 1.